The share info label ("X is sharing" / "waiting for X's share") has to follow the share the user picked in the share viewer. Today it reads a separate "current normal share" record, so it can name the wrong sharer. It also depends on the activity the data source was built with, which does not fit the new present-mode screen, where the label sits over the chosen share and is attached to its activity later. The label should name the chosen sharer and check that sharer's receiving state. Until an activity is attached it should stay hidden rather than misbehave.

Right now ShareInfoLabelDataSource gets its sharer from ShareSourceInfo.ShareSourceHelper.e(owner) and returns a copy of it. That is a "normal share" lookup keyed on `owner`. The other methods read that item through the accessors r() and t() to reach the instance type and user id. They pass those to isShareContentReceived and to ZmVideoMultiInstHelper.b(...).getUserById(...) to find the screen name. Strings are resolved with `owner?.getString`, and canShowShareUserInfoLabel passes `owner` straight into getMainConfViewModel.

The need comes from the new present-mode fragment. It shows the share chosen in the share viewer and puts the label over it. Its view model is attached to the activity after creation through attachActivity, and it derives the session from ShareSourceManager.getSelectorState(activity)?.shareSourceInfo?.userId. For the label to agree with what is on screen, the data source has to read the same selector state and not a separate helper. Otherwise the fragment could show one sharer's content while the label names another. So getCurrentNormalShareUser reads ShareSourceManager.getSelectorState(attachedOwner)?.shareSourceInfo. The item type now comes from ShareSourceInfo.ShareSourceInfoItem rather than ShareSourceData, and it exposes instType and userId in place of r() and t(). I also switch every use of `owner` to `attachedOwner`. That property probably reflects the activity attached at runtime, which is what the present-mode flow provides. I could keep `owner` and make the fragment build the data source with its activity, but the fragment already goes through getViewModel() and attachActivity, so reading the attached owner keeps one path.

Edge cases. The selector state may be null, or its shareSourceInfo may not be a ShareSourceInfoItem. The safe cast `as?` turns both into a null result, which callers already handle because the return type is nullable. In canShowShareUserInfoLabel, a missing attachedOwner now returns false early instead of calling getMainConfViewModel with nothing, so the label stays hidden until attachment. In the content methods, `attachedOwner?.getString` yields null when unattached, and that is handled like a blank screen name. I am dropping `.copy()`, so the returned item is the selector's own object. Callers must treat it as read-only, and I should check that none of them mutate it.

Beyond this file, the present-mode fragment and the label wrapper and view model have to supply the attached activity. ShareUIManager gains an OnStartReceivingShareContent forwarder, probably so the label's receiving state refreshes when content starts arriving. Any other caller of the old helper or the r()/t() accessors still needs a look.

Tests should pin down these behaviours. getCurrentNormalShareUser returns the selector's item, and returns null for a null state or a non-item source. canShowShareUserInfoLabel returns false when no activity is attached. isShareContentReceived is queried with the item's instType and userId. The waiting and sharing strings carry the screen name of the chosen sharer, and they are null when that name is blank or nothing is attached.